The video pager feed presenter and its post update listener are hard to read and review because nearly every parameter and local has a meaningless name: booleans called z and z2, strings str and str2, plus names like obj, i, j and arrayList. You can't tell which flag means "load more" and which means "from cache", or which string is an error code and which is a message. I want these names to say what the values are, in the view interface, the constructor, the preview fetch, the load path and the listeners, with no change in behaviour.

Today the presenter works, but its signatures tell a reader almost nothing. IVideoPostView declares dismissLoading(boolean z), showLoading(boolean z), showError(boolean z, String str, String str2) and onShowData with two booleans z and z2. loadContents(final boolean z) captures z in an anonymous ApiEventListener and passes it on to onShowData, showError and finishLoading. A reader has to trace each call to learn that z means "this is a load-more request" and that the first boolean of onShowData is the one that says whether data came from cache, always false here.

The fix is to rename only. Comparing call sites settles the meaning of each name. In onShowData the call passes false then z, and onContentsLoaded passes false then true for the bridge load-more path, so the order is fromCache then loadMore. The strings in onException go straight to showError and into the log text as "error code" and "error msg", so code and reason fit. fetchPreviewPost assigns its arguments to postId, token and detailQueryInfo on the request, so the parameters can take those names. The slip flag z2 becomes enableVideoSlip to match the field it fills. In onContentsLoaded, arrayList becomes contents. In PostUpdateListener the same renames apply: presenter in the constructor, data and progress in onProgress, and code and reason in onException.

One spot has more than a name to it: the cursor update in onDataReceived copies VideoPagerFeedPresenter.this into a local before adding contents.size(). I will drop that local and write to VideoPagerFeedPresenter.this.cursor directly. The result is the same, since the local only aliased the outer instance. I considered deeper cleanup, such as making the raw ArrayList generic or pulling the anonymous listener into a named class. I'm leaving that out so the change stays a pure rename that is easy to check, with no new types or structure.

Shadowing needs care. Once the constructor parameters are called view, post and config, the assignments must keep the this. prefix or they become self-assignments. They already use it, and I keep it. Inside the anonymous listener, loadMore is still a final captured parameter. Naming the onException parameters code and reason doesn't clash with anything in the outer method. The interface's showError names its last parameter message while the listener passes reason. That's fine, because Java matches parameters by position. The "trade_kankan" checks and the null test on the remote feature list stay as they are.

Nothing else has to change to compile, since implementers of IVideoPostView don't depend on parameter names. Those implementations probably still use the opaque names, and they are worth a look so they match. The log strings and every call order are untouched.

Because no behaviour changes, tests should confirm the existing contract, not new behaviour. They should pin down that a second loadContents call while loading is dropped, and that every path ends in finishLoading so loading resets. They should check that a refresh yielding 20 items leaves the cursor at 20 and the next load-more sends "21". With a data bridge, a load-more should filter items and report fromCache false and loadMore true, while a refresh ends at once without fetching. A null response or null contents should still reach onShowData without moving the cursor. Exceptions should forward the code and reason unchanged to showError.